The unit-rules editing test is flaky. It waits only for the bottle form's start time and then reads the detail form's amount. That amount is filled in later, so the assertion can see an empty value. The test should wait for the amount itself before asserting it.

In UnitRulesTest, the editing RecordViewModel is built with waitFor on bottleUiState.value.startDateTime. Right after that, the test asserts that detailUiState.value.amount is "3.4". The amount's form loads after the bottle's, so a start time being ready says nothing about the amount. On a slow run, the assertion can see an empty string. The fix is to wait on the thing I actually check. The waitFor lambda can return detailUiState.value.amount.ifEmpty { null }, so it keeps waiting while the amount is empty. The later edit through EventHandler and the save then run against a fully loaded detail form.

BottleFeedingEditorTest has the same race after loaded(), and I give it the same treatment. There I add a bounded repeat(200) poll with Thread.sleep(25) until the amount is non-empty. I add a comment in both places explaining the ordering. This way nobody later "simplifies" the wait back to the bottle state. Production loading order stays as it is.